The HTTP channel writes whole request and response contents to standard output and the debug log: the encoded sText payload, the full signed parameter string, every parameter's value and the complete response body. A login run therefore leaves the user's hashed password in the log. The log should still show which route is called and how it went, but never parameter values, payloads or response bodies.

Today the channel prints "ysy-接口信息 sText=" followed by the encoded payload before posting, then debug-logs the whole response text. The signing code debug-logs the full builder string, with every key=value pair and the sign. The packet builder prints each entry as key and value. Any of these puts the MD5 of the password into the output. I want each of them to keep a useful trace but drop the content. The post line prints the remote route instead. The response line logs the status code the method already holds instead of sb. The signing line logs map.keySet(). The packet loop prints only entry.getKey(). The payload itself and setResponseContent stay as they are, so callers see no change. I keep these log points rather than deleting them, because the route, status and key names are what I actually use when debugging.

LogUtil's level checks use equality, which probably hides error output at some levels, so that comparison changes too. A test should capture System.out during login and drop the stub server's own request lines. It should then check that the RemoteRoute line for login.htm appears, that neither the hashed password nor "sText=" appears, and that an error message still prints.